The DASD pie chart frame registers for event updates using bare integers 13, 14 and 19. Nothing in the code says what these numbers mean, which makes registrations easy to get wrong. They should use the named object-type constants already used for event registration elsewhere, so readers can tell which DASD objects the chart follows.

Right now the DASDPieChartFrame constructor calls registerDynamicallyUpdatedComponentForAll three times, with 13, 14 and 19. The only hint at their meaning is a comment saying it registers "for event codes 13, 14 and 19". Other frames follow the same pattern: AbstractCMSCreateFrame, CMSDuplicateVMDefinitionFrame and DASDViewPanel all use numeric codes. Those are moving to WAVEObjectChangeDescriptor constants, so this frame should match. In those files 13 maps to OBJECT_TYPE_DASD_GROUP and 19 to OBJECT_TYPE_DASD_REGION. DASDViewPanel, when it unregisters PIEGraph, pairs 14 with OBJECT_TYPE_DASD_VOLUME.

This is only a readability change. As long as each constant equals the old literal, the event types the chart receives stay the same. I need to make sure WAVEObjectChangeDescriptor is imported in this file. The comment that lists "event codes 13, 14 and 19" will probably read better if it names the object types instead. I should also check whether anything unregisters the chart using literals. DASDViewPanel does this for PIEGraph, and it has to stay paired with these registrations. A test could confirm that each constant has the old numeric value, or that the chart still gets a DASD volume update event after the switch.